The closure class has fallen out of step with the rest of the script runtime. It still calls value and scope members by names that the shared value interface and base script object no longer use, so it will not build against them. Invoking a closure should also bind its parameters in a fresh scope of its own, not in a shared one, so that separate calls do not leak bindings into each other.

The copy constructor passes c.kind to the super constructor, but ScriptObject keeps a className field. Parameter names are read with toLinkKey, where JsValue now offers toStr. The copy override is called copy, but the interface method is resolve, and ScriptObject's own resolve returns this. So I need super(c.className), toStr for the names, and resolve returning new Closure(this), which keeps a closure a distinct copy when it is resolved. In invoke, the registry is read from a registry field. Scope2 uses a handler field, so I cast local.handler and caller.handler to CallbackRegistry.

The bigger concern is that invoke takes this.scope.parent() as the local scope. That probably hands back an existing scope, so defineVariable would write the parameters into shared state. I use this.scope.createChild() so that each call gets its own child of the defining scope. Missing arguments still become UNDEFINED. A test should call one closure twice with different arguments and with too few arguments, and check that the parameters stay local and do not show up in the enclosing scope.